The refresher and the registries still hold their key-value state in the old ObjectMap. That leaves them on a different map type from the rest of the runtime. They should all use the same mutable scatter map type, without changing refresh behaviour or snapshot semantics.

Today ResultsRefresher keeps activeAlarms as an ObjectMap. In refresh() it takes a snapshot before iterating, so entries can be removed from the live map while it walks. When the map is empty it reuses EmptyCollections.emptyMap. Otherwise it builds a copy sized to activeAlarms.size and calls putAll. I am moving the field, the local snapshot variable and the copy to MutableScatterMap. ObserverRegistry's registryData.setsByKey and SavedValueRegistry.providers are moving to the same type at the same time.

The snapshot logic stays as it is. The only thing to switch is the type, which keeps the copy-then-iterate pattern and the empty-map shortcut. One edge case needs care. EmptyCollections.emptyMap is assigned to a MutableScatterMap variable, so its declared type probably has to change too. That shared instance must never be mutated, so I still need to check that refresh never writes to the snapshot. Any other readers of activeAlarms also need a look. A test should confirm that removing alarms during refresh still works and that an empty refresh allocates no copy.